The operator's simulated-login screen is only half working. Each search piles its results under the rows of the previous searches instead of replacing them, so the list fills with stale accounts. The toolbar's login button also does nothing. An operator should be able to search a phone number, see only that phone's accounts, pick one, and log in as that user.

Right now SimulationLoginActivity observes viewModel.getUsers() and passes each emitted list to appendListToAdapter, which calls adapter.addData. That appends. A second search therefore leaves the first search's accounts in the list, and the comment there even says nothing clears earlier results. The fix is to call setList instead, so every emission replaces the rows, and to reword the comment to match. There are other options, such as clearing the adapter in the search click handler or having the view model accumulate results, but they spread the logic out and still depend on ordering. Replacing the list on each emission is the simplest, and it also handles an empty result by showing an empty list.

The second gap is that nothing acts on the selection. I plan to add a SwitchOccupationViewModel through viewModels() and set the toolbar's endOnClick so it calls switchIdentity with the openId of the selected user. I'll look that user up with adapter.data.getOrNull(adapter.selectedPosition), so that with no selection, or an index past the end of the list, the button quietly does nothing. I still need to check what selectedPosition holds before any row is tapped.

The test should cover the full flow: search a phone, wait for the two accounts, tap the parent row, press the toolbar's login button, then check that the stored token's openId is the parent's and that the parent home screen appears.